The entity interfaces, StandardEntity among them, declare many getters and setters that nothing in the codebase calls. Examples are getPublishState, getNewFlag, getEffectTime, getExpTime, getFileIds, setGid, getCreateUser and getCreateUserId. These dead declarations make the interfaces look larger than they really are. They also force implementers to provide methods nobody uses. Trim each interface down to the members the code actually relies on.

StandardEntity extends TimeBaseEntity<Long> and declares paired accessors for every column. Several of them have no callers. On the getter side these are publish state, new flag, changed flag, effect time, expiry time, file ids, create user and create user id. On the setter side, setGid is unused, although getGid is still used. The same pattern shows up across sibling interfaces such as TaskEntity, SamplingTaskEntity, ChangeLogEntity and StandardSyncRecordEntity. Some enums also carry an unused name field. For the interfaces, I'm removing only the unused half of each pair rather than whole properties. Where only the setter is called, the getter goes and the setter stays, and the reverse where only the getter is read.

The main risk is a caller that is easy to miss. A getter might be referenced through a method reference in a lambda helper, by reflection, or by a serializer that works from the interface type. Before deleting each accessor, I should search the whole project for it, including mapper code. Implementing classes probably still define these methods, so they compile unchanged. Any @Override on a removed method would fail, though, and those annotations need to come off. The real test is a full build plus the existing suite: every module should compile and behave as it does now.